The custom views read their XML attributes by hard-coded index. In AmountView these are 0 to 3, and the same pattern appears in SettingItemView, TextAndArrowView and DefaultIntentView. If the attribute order in a styleable changes, the views quietly read the wrong values. Attribute lookups should keep working no matter how the styleable declarations are ordered.

AmountView pulls button width, field width, field text size and button text size out of its TypedArray with literal indices 1, 3, 2 and 0. A comment records which index means which attribute. That mapping depends on the order in the generated R.styleable.AmountView array, which follows how the attributes are declared and which I should not treat as stable. Reorder the declarations or add an attribute, and btnWidth can silently pick up a text size with no error raised. The fix is to use the generated index constants: AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize.

The defaults stay as they are: WRAP_CONTENT, 26 px and 0. The index comment above the lookups goes stale once the constants are in place, so it should probably be updated. The same change belongs in SettingItemView, TextAndArrowView and DefaultIntentView, where getString(0) or getString(1) become the named constants. A good test inflates each view from XML with distinct attribute values and checks that every field receives its own value.